The payment submit binding refers to `androidx.lifecycle.w_2`. That type is unclear and does not match the lifecycle API that the rest of the binding uses. The loading observer should use the standard LiveData type so that the binding code is consistent, readable and builds against the regular lifecycle library.

Right now the binding imports `androidx.lifecycle.w_2` next to `LiveData`. In the `onFieldChange`-style switch, case 4 casts the observed object to `w_2` before passing it to `onLoadingChanged`, and that method takes `w_2<Boolean>`. Its doc says bit 0x10 drives the scroll view's visibility. All the other LiveData slots in this switch, such as basket items at case 3, already cast to `LiveData`. So `w_2` is the odd one out, and it is probably what keeps this binding apart from the normal lifecycle types.

The smallest fix is to use `LiveData` for both the cast and the parameter, and leave the method body and the dirty-flag logic alone. I choose `LiveData` over `MutableLiveData` because the handler only observes the value and needs nothing narrower. The old import line would then duplicate `LiveData`. Java allows a duplicate single-type import, so that is harmless, though tidying it later would be nice. The matching replacement has to be made in the sibling bindings: `LiveData` for `w_2` and `MutableLiveData` for `y_2`. A check should confirm that the binding compiles and that a loading change on slot 4 still sets the 0x10 bit.